The weather-city code and the add-city weather callback write the same city data under different field names: sort position, high and low temperature, day/night flag, weather text and icon. Some of these names probably do not match what the city bean declares, so the build is likely broken. Even where both compile, one screen would fill one copy while another reads a different one. I want every place that touches a city entry to use one agreed set of names. Then reordering cities, loading them from the database and showing their weather all work on the same values.

Today WeatherCityManager keeps a city's position in `sortIndex`. The reorder loop sets it to the loop index and passes it to `updateWeatherSort`. The cursor loader fills it from the "sort" column, and the lookup by `cityId` returns it as the index. When weather arrives, the manager writes `maxTemp`, `minTemp`, `daytime`, `weatherText` and `iconIndex`. For the same facts, AddCityWeatherCallback uses `temperature`, `highTemp`, `lowTemp`, `weatherText` and `iconRes`, plus `isDay`. These two callers cannot both match a single CityBean declaration. So either the build fails or the two paths write to separate fields.

I'm settling on one vocabulary: `sort`, `high`, `low`, `isDay`, `weather`, `weatherIcon`, and `currentTemp` for the live temperature. `sort` matches the database column it is loaded from and saved back to. `high` and `low` match the `DailyWeather` fields they are copied from. `isDay` is already what the callback uses.

I considered keeping the old names as extra fields on the bean, the way WeatherUtils exposes one icon array under several names. That works for static final arrays, because every alias points at the same object. It does not work for mutable instance fields. Two `int` fields named `sort` and `sortIndex` would drift apart as soon as one path writes and another reads. So the callers have to converge on one name.

The behaviour should not move. Live weather still takes precedence over the forecast. The icon still comes from `WeatherUtils.icons` through `getIconIndex`. In the forecast branch the text just assigned to `bean.weather` must be the one passed to `getIconIndex`; otherwise the icon would be picked from stale text. The renumbering loop that starts at the removed index keeps writing `i` both onto the bean and into the database.

The CityBean declaration itself has to carry exactly these fields, and I still need to check that it does. Other readers of city entries, such as list adapters and widgets, probably use some of the old names and need a look too.

A test should pin down four things. After a reorder, each bean's `sort` equals its list position and the same value reaches `updateWeatherSort`. Loading from a cursor fills `sort` from the "sort" column. A weather update sets `high`, `low`, `isDay`, `weather` and `weatherIcon`, for both the live-weather case and the forecast-only case. Looking up a city by id returns its `sort`.